The helper that reads the signed-in user's id from the Flutter-side shared preferences is called WidgetThemeReader. The name suggests it reads widget theme settings, which misleads anyone looking up how the current user is resolved. It should carry a name that says it reads the user id, and every caller should follow.

Right now CourseTableDataManager, in both of its database-loading paths, gets the user id by calling WidgetThemeReader.readUserId on the shared preferences. It then uses that id to query courses. The class's own doc says it reads the signed-in user's id and returns "" when no one is signed in, so nothing about themes is involved. The name is simply wrong. UserManager also has a nested class with the same misleading name that wraps the top-level one, and the countdown loader, the countdown list service, CourseDao and RemindDao call that nested class.

I'm renaming both classes to UserIdReader and leaving their behaviour untouched. I'm not adding an alias or keeping the old name deprecated, because the callers are probably all inside the app. Here that means changing the import and the two call sites, and every other user has to move in the same step or the build breaks. I should also search for leftover references to WidgetThemeReader anywhere else in the project. This is a pure rename, so the existing behaviour is what needs to stay the same: an empty id when no one is signed in, and 0 from UserManager.getUserId in that case.